The sound effect adapter's callbacks take a parameter named only `i`, which hides what the value is. In `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type. A reader can easily mix the two up. The parameters should carry names that say what they hold, with no change in behaviour.

The binding callback reads `data.get(i)` and copies `i` into the holder's `position` field. The click handler later reports that field, so the value clearly is the adapter position. `onCreateViewHolder` also takes an `i`, but there it is the view type. It is never read, because every row inflates `sound_effect_store_item`. With the same name meaning two different things in one class, a future edit could pass a view type where a position belongs, or the other way round. I'll rename the parameter to `position` in the binding path and `viewType` in the creation path. Those are the names RecyclerView's own contract uses for these arguments.

This is a pure rename. The null checks on `data` and `bean`, the cast to `ItemViewHolder`, and the bind-time reading of the listener all stay exactly as they are. Nothing outside these method bodies depends on a parameter name, so no callers change. I'm giving other adapters and listeners in the project the same treatment at the same time. No new test is needed; the existing behaviour, where a click reports the bound position and bean, should still hold.